The like button needs an icon for the state where a song is not yet liked. Today the shared helpers only cover things like lazy rows and provide no such icon. An outlined heart is wanted, so the unliked state is clearly distinguishable from the liked one.

This file sits in the `unnamed` package and holds small top-level wrappers such as `lazyRow`. That wrapper fills in defaults for nullable arguments, for example `ScrollableDefaults.flingBehavior()` and `userScrollEnabled ?: true`, and then invokes the content. There is no icon helper yet. The like button needs an image for the unliked song state, and the natural choice is Material's outlined favorite border, a heart with only its outline. I'll add a small top-level function that returns `Icons.Outlined.FavoriteBorder` as an `ImageVector`, matching the file's style of plain top-level helpers. A short doc comment will say it is the unliked heart.

It needs imports for `Icons`, the outlined `FavoriteBorder`, and `ImageVector`. The material-icons artifact probably needs to be on the classpath already, and that still needs a check. The filled heart for the liked state isn't part of this work. It may already exist elsewhere. A test only has to confirm that the function returns `Icons.Outlined.FavoriteBorder`.